In a Bluetooth game the client side mixes up the other player's packets. When two packets arrive before the app handles the first one, the handler works on the wrong bytes and loses the first packet's lives and speed. The speed flag also never turns on correctly, and monster x positions come out wrong. Each packet should be applied exactly as the host sent it.

The client's reader thread reads into one shared 2048-byte array and stores the count in the `read` field. It then posts a Runnable that only uses both later, on the handler. If the thread reads again before that Runnable runs, the Runnable sees the newer bytes and length. A read also need not match one frame: it may hold part of a frame or several. The per-frame handling has two more bugs. Speed is turned on when `data[59] == 0`, and the else branch tests 0 again, so a 1 never turns it on. `Moster_x` is read at `90+i*4`, which overlaps the ids at `90+i*8`. Ids and x values come in pairs, so x belongs at `94+i*8`.

Copying the buffer once per read is not enough, because it does not split several frames or join partial ones. So I cut frames by their type byte: type 2 is 191 bytes, 3 is 6 and 4 is 5, and a name takes whatever came with it. Each frame gets its own copy, and the leftover bytes move to the front of the buffer. The server's reader has the same loop and the same speed check, so it gets the same fix.

The test sends two packets and waits, without running the looper, until the reader has taken them. It then checks that the lives come from the first packet and the speed from the second, and that monster 1 has id 3 at x 250.